Reading the Java version in AQjmsReflect.post11() throws when the java.version property is shorter than three characters, for example a bare "9". A short version string should not crash the check; it should simply be treated as a post-1.1 runtime.

Today post11() reads java.version, logs it, and compares substring(0,3) against "1.0" and "1.1". A string under three characters makes substring throw StringIndexOutOfBoundsException before post_java11 is set. The method's own comment admits this. Newer runtimes can report short versions, so this path is reachable.

The fix is to use startsWith("1.0") and startsWith("1.1") instead. For strings of three or more characters, this gives the same answer as the current prefix compare. A shorter string now just fails both tests and falls into the post-1.1 branch. I prefer this to adding a length guard before substring because it keeps a single condition and no index arithmetic. The method's comment should also say that short strings count as post-1.1. A null property would still fail, as it does today. Tests should cover "", "1", "9", "1.0.2", "1.1.8" and "1.2".